Tapping a YouTube channel on the channel detail screen opens the YouTube player with no video: the player shows an empty embed. Both the play action and the second launch path should open the channel's actual YouTube video.

ActivityDetailChannel launches ActivityYoutubePlayer in two places, both when channelType equals "YOUTUBE". Each time it puts videoId under the extra key "id". ActivityYoutubePlayer builds its address from getIntent().getStringExtra("video_id"). That key is never set, so it reads null, and the embed address ends in "null". The rest of the app already passes video ids under "video_id": ActivityMoreLatest.openVideo and the intent building in ActivityDetailVideo both do.

The fix is to rename the key at both launch sites in ActivityDetailChannel, not to make the player read "id". Changing the player would break that shared convention and would probably affect other callers, which still need a look. Both branches have to change together, or one path stays broken. A test should start ActivityDetailChannel with a YOUTUBE channel type and a video id. It should then check that the launched intent carries that id under "video_id" and that the player's address ends with it.